The /renlatix admin subcommands act on whatever name they are given, whether or not that renlatix exists. Create can silently overwrite an existing one and reset it. Tp, delete, price, on, off, time and admintp can operate on a name that was never created: they write stray entries or teleport the admin to a location that isn't there, and the success message is printed every time. Each of these subcommands should apply only when the name makes sense. Create should be for new names only, and the others for existing renlatix only, so the data stays consistent and admins are not told something succeeded when it did not.

Today onCommand in CommandeRenlatix checks three things for each admin subcommand: the first argument, the argument count, and a permission such as renlatix.create or renlatix.tp. It then calls the matching method on renlatixPlugin.renlatix (create, updateLocation, remove, setPrix, setActif, setDuree, getLocation) and sends a green success message. It never asks whether args[1] names a known renlatix. Create can therefore clobber an existing entry. The other subcommands can act on nothing, and admintp passes whatever getLocation returns for an unknown name straight to player.teleport.

The store already has an existe check. I'll compute it once, right after the usage guard, as a boolean that is true only when there is a second argument and that name exists. Guarding on args.length > 1 keeps single-argument forms from indexing past the array. Each affected branch then gets one more condition: !existe for create, and existe for tp, delete, price, on, off, time and admintp. One shared flag is better than calling existe inside every branch, because it keeps each condition on one line and does the lookup only once. When a condition fails, the command falls through the same way it does today for a missing permission or a wrong argument count, so I need no new messages. The branches I'm not touching, around lines 50 and 80, stay as they are. Going by the test, buy already refuses unknown names with its own message, so I'm leaving it alone.

Edge cases: existe is probably case-sensitive or not, depending on how Renlatix stores names. The check should match whatever create and the other setters use, so I rely on existe as it is and don't normalise the name here. Price and time still call Double.valueOf and Long.valueOf on args[2], so bad numbers still throw. That is outside this change.

The same gap shows up in Renlatix itself. A ticket can outlive its renlatix, so the click handler should refuse with "n'est plus valide" when the name no longer exists. It should also check that the held paper carries the single-use lore line, so a renamed paper isn't accepted. While I'm there, the expiry only compares time of day, which breaks across midnight. The ticket lore should carry the date, with LocalDateTime, and the parser should fall back to today's date for older tickets that have only a time.

Tests should pin down that "/renlatix create plage" on an existing plage leaves its location unchanged. They should also pin down that tp, delete, price, on, off, time and admintp on an unknown name send no success message and change nothing, and that a paper with no lore is rejected with the "tenir le renlatix" message. For expiry, a ticket with 1439 minutes should be usable at any time of day. A ticket whose lore date is yesterday should be refused and taken back, with no skipping of the test around midnight.